When a sync run connects to MySQL but then fails partway, for example because the tables are missing, the worker logs the error and asks WorkManager to retry, but it never closes the database session. Every failed run leaves a connection behind, and the server counts it as an aborted client. The per-row upsert statements and the pull statements are never closed either. The worker should release its MySQL connection and statements whether the run succeeds or fails, so that repeated retries do not pile up open sessions or aborted-client counts on the server.

Right now the `DriverManager.getConnection` result lives in a `val` inside the try block. `connection.close()` runs only after all three tables have been pushed and pulled. If anything throws after the connection opens, such as a failed prepare or query on a missing table, control jumps to the catch. The catch logs and returns `Result.retry()`, and by then the connection is out of scope and still open. The push loops also prepare a statement per row and call `executeUpdate()` without closing it. The pull statements `stmtAgent`, `stmtProp` and `stmtClient` are never closed, so their result sets stay open too.

The smallest fix that matches the current shape is to declare a nullable `connection` before the try and assign it inside. The catch can then close it. I wrap that close in `runCatching` so a second failure cannot hide the original error or change the retry result. I could rewrite the whole body around `connection.use { }`, but that would reindent everything and tangle with the early `Result.failure()` path for bad settings. That path probably returns before any connection exists. The null check covers it anyway.

For statements, I wrap each per-row `executeUpdate()` in `stmt.use { }`. The pull statements get an explicit `close()` once their loop finishes, and closing the statement also closes its result set. If a pull loop throws midway, its statement does not get an explicit close. Closing the connection in the catch should release it with the session. The success path keeps calling `connection.close()` before returning success.

The test should cover the case that used to leak. Point the worker at a valid database, drop the `clients`, `properties` and `agents` tables so the run fails after connecting, and check that the result is still `Result.retry()`. Then wait until the processlist shows only the test's own session for that user. Finally, compare `Aborted_clients` before and after to confirm the server saw a clean disconnect rather than a dropped one.